When a SetNet request returns an error response whose body can't be parsed, or if anything else throws while the response is being handled, the listener is never told. The caller is left waiting with no result. Every failure path should end in exactly one listener callback, so the UI can recover and show an error.

Today onResponse in SetNet branches on the response. A 401 goes to invalidToken, and other errors go to onFails with the "message" field read from the error body. All of this sits in a try whose catch only prints the stack trace. If the error body is not JSON, lacks "message", or anything else throws, no callback fires. The comment above that branch even admits it. Transport failures in onFailure already go to onFails with the throwable's message, so only the parse path is silent.

I'll call listener.onFails("接口错误") in the catch, the same fix TokenGetNet is getting. Other listener types may have no onFails, so they probably need their own look. One edge case: if a listener callback itself throws inside the try, the catch now fires onFails a second time. I accept that double report over a silent hang. I'll update both comments, dropping the CollectionNet comparison, which may no longer hold. A test should feed a non-JSON error body and assert onFails receives 接口错误 exactly once.